The syslog settings screen posts an ongoing "DM or ADB turned ON" notification while the AP (adb) log or the CP (DM) log is running. Today the notification does not follow the switches on the screen. Turning a log on or off sends the DM logging broadcast, but the notification stays as it was until some later refresh. It should appear as soon as either log is on, stay while one is still on, and disappear once both are off. Users rely on it to know logging is still active. The screen's switch, commit and resume behaviour should also be covered by tests.

Each switch on this screen ends up in sendBroadcastNotificaion in SyslogActivity. That method builds an Intent for DMAPP_ACTION and sends it, and nothing more. There is a separate loggingNotification method that shows or clears the ongoing notification, and isLoggingCheck reports whether logging is running. The notification path evidently runs when the screen opens: a CP log already running before launch should produce the notification. Nothing ties it to the moment a switch changes a log's state. So after a user toggles AP or CP, the notification describes whatever was true at the last refresh, not what is running now.

The smallest fix is to have sendBroadcastNotificaion also call loggingNotification(isLoggingCheck()) after it sends the broadcast. Each AP and CP toggle already passes through that method; I expect one DM logging broadcast per click. Hooking in there keeps the broadcast and the notification in step without touching each switch handler separately. The other option is to refresh only in onResume. That does not help, because toggling a switch never pauses the activity, so the notification would stay wrong until the user leaves and returns. I still need to confirm that the CP path, which runs its start behind the progress spinner on a worker thread, reaches sendBroadcastNotificaion after the log state has changed, not before. Otherwise isLoggingCheck would read the old state.

The edge cases are about overlap. With AP on and CP off, turning CP on must leave a single notification, not two. Turning CP off again while AP is still on must keep it. Only when both are off should it be cancelled. Using the combined isLoggingCheck result instead of the state of the switch just clicked is what gives that behaviour.

The tests need a clean starting point. The QDM interface comes from a DMMONInterface singleton, so each test first terminates both the DM and adb logs. Committed files land under /sdcard/syslog and are deleted recursively afterwards, so no commit leaks into the next test. I also want an open() helper that builds the activity and waits for the loadNameDB spinner to go away. The existing first test then asserts the spinner's "please wait...." message after it was dismissed, which still works because ShadowDialog keeps it in the shown-dialogs list.

Beyond the notification, I want tests that pin down behaviour that was never checked. Clicking the AP switch should put the adb log in LOG_ON. A second click should put it in LOG_OFF and commit exactly one adblog_ file starting with "AP log" and containing the configured size. The last media-mounted broadcast should be for the external storage syslog folder. For CP, the spinner should show right after the click, and one DM logging broadcast should follow. Turning it off should commit a dmlog_ file starting with "CP log" in the same way. For resume, I set the live log states, then mark PcapProcessService as running or not through the shadow ActivityManager. After pause and resume, all three switches, including TCP, should match.

The notification test starts the CP log before opening the screen. It checks that the notification is ongoing and reads "DM or ADB turned ON". It then clicks AP on and CP off and expects exactly one notification. Clicking AP off should leave none. Across the three clicks it expects three more DM logging broadcasts, one per click.